The debug Sage design catalog opens straight into its component sections with no heading, so nothing on screen says which screen this is. It should show a "Paper design system" title above the sections, scrolling with them, so people and tests can tell the catalog is open.

Right now SageCatalog wraps a SageStatusBar in a full-size sagePaper Box. It passes SageStatusBar a trailing lambda of ten Section calls, from Colours through Feedback, and a comment notes they render top to bottom. There is no title anywhere. Putting a Text in the Box above SageStatusBar would push it outside the status-bar handling and the scrolling column. So I'm moving the catalog body into a catalogContent lambda that puts the title first, then the same sections in the same order, all in one scrolling column. SageCatalog then just passes content = catalogContent. I still need to check that SageStatusBar accepts a content parameter by that name.

For tests, I'm adding a Robolectric test that launches MainActivity with the designSystem extra set to true and asserts "Paper design system" exists. It also covers the paywall extra. In HomeTest I'm tightening the "Bridge" assertions to "Bridge Con". That way they target the app's title text exactly, which is probably safer than an exact "Bridge" match.